Clean up the adapters that load avatars: each call site casts the holder's view to ImageView by hand before passing it to the image loader. The casts add clutter and leave an import that exists only for them. Row binding must behave exactly as it does now.

In HotCommentUserAdapter.convert, the avatar is loaded by casting helper.getView(R.id.idhi_userIcon) to ImageView and passing it to ImageLoadUtils.loadRoundHeadImage. That cast is the only use of android.widget.ImageView in the file. The same pattern appears in many adapters, including RankHotCommentAdapter, FavoriteAdapter and ConcernAdapter. My reading is that BaseViewHolder.getView is generic, so the compiler can infer ImageView from the loader's parameter type. I still need to confirm that signature, and confirm that loadRoundHeadImage and loadRoundRectImage have no overloads that would make inference ambiguous. I prefer dropping the casts to adding a typed accessor to the holder, because the library already supplies the typing.

Behaviour should not change. With an inferred type, the compiler still inserts the cast, so a view id that is not an ImageView fails at runtime just as it does today. Once the cast goes, the ImageView import is unused and comes out, but only in files that have no other use of it. A clean build is the main check. A smoke test should confirm that the hot-comment user row still shows its avatar and name, and that a tap on idhi_rootyLayout still reaches the item-child click callback.